The trace calls in the product-advisor presentation code pass the raw number 18L as their component identifier. The same is true of the related persistence classes such as Constraint and ProductFamilyFeature. A reader cannot tell from the number which component the trace entries belong to. If the component's numbering ever moves, every hard-coded copy silently points at the wrong component. The trace entry, exit and message calls should name the merchandising component through the shared trace identifiers. Trace output must stay the same, so that logs remain filterable by component as before.

In this class, writeIgnoredMessage and writeUndoUrl bracket their work with ECTrace.entry and ECTrace.exit calls. Each call passes 18L as the component, along with the class name, the method name, and, for the writeUndoUrl exit, the resulting undoString. The literal carries no meaning on its own. The same literal is repeated across Constraint and ProductFamilyFeature in the entry, exit and trace calls. That is a maintenance hazard rather than a runtime bug.

The project already has a shared com.ibm.commerce.ras.ECTraceIdentifiers. I intend to use its COMPONENT_MERCHANDISING for these product-advisor classes. I will not introduce a private constant in this class, because that would just move the magic number and leave each file with its own copy. I am assuming COMPONENT_MERCHANDISING is the identifier that corresponds to 18L, so trace filtering keeps working. I should confirm its value and type in ECTraceIdentifiers before relying on that, since a different value would reroute the traces. Beyond the new import, nothing else in the methods changes: the class-name and method-name arguments, the MessageFormat logic and the undo-link construction stay as they are.

The same substitution has to be applied consistently in the sibling classes, including Constraint's finally-block exit and its DuplicateKeyException trace. It also has to reach every file in the project that still passes 18L, so a search for the literal in trace calls is needed to catch stragglers. A test should pin down the trace output. With tracing enabled for the merchandising component, calling writeIgnoredMessage and writeUndoUrl should still produce matching entry and exit records under that component. The returned strings should be unchanged, including the empty string when getIgnoredText or getUndoURL is null.